Lumber log output in bug reports should be attached as a file, the way other list-based report data is moving to be. Today the lumber log provider is still built on the older base report provider, so its lines are not handled by the file-attachment path. The lumber log should show up as its own named file attachment while keeping its current filtering, bounded buffer and line limit.

Right now LumberLogProvider extends BaseReportProvider<ConsoleLogItem> with MAX_LINES. In onStart it subscribes to tree.logItems() through AutoDispose and passes each item through addFilteredItem into a synchronized BoundedCollection, and getName returns LUMBER_TAG. I am moving ConsoleLogProvider onto ListFileAttachmentProvider at the same time, so the lumber provider needs the same switch. The new base is built with the same MAX_LINES argument but names its hooks differently. onStart becomes bind, with the same subscription, and getName becomes getFileName, still returning LUMBER_TAG. The buffer, the config store and the copy taken for each report all stay as they are, so only the base class and the two override names change.

While moving to ListFileAttachmentProvider I also need to fix its chunking branch. It calls takeLast where it should call chunked, so a large list is not actually split into chunks of chunkSize. Whether the output stream it writes to is the new gzip-based CompressionOutputStream still needs a look. A test should check that the attachment file name is LUMBER_TAG and that items emitted after bind reach the report. It should also check that items added after a snapshot do not change it, and that a large list is written as chunks of chunkSize that together hold every element.